The vehicle-touch tests in the wallpaper app check the speed factor after a touch only to within a small tolerance, and they compare it against integer literals. A touch should give exactly four times the speed, or leave it at exactly one when nothing should happen. The tests should demand those exact values so that a slightly wrong factor fails them.

Three ordered tests call touchAVehicle with a preference key and a flag, then assert on the value it returns. Probably that value is the vehicle's speed factor as a float. Today each assertion passes an int literal (4 or 1) plus a 0.001f delta, so JUnit widens it into a tolerant float comparison. The tolerance suggests the speed comes from an approximate calculation. In fact the expected factors are whole numbers, and a float holds them exactly, so a result like 4.0005 would slip through instead of pointing to a bug in how the speed-up is applied.

I want exact assertions: assertEquals with 4f or 1f as the expected value and no delta. A float literal makes the overload plain and keeps both sides the same type. The cases stay as they are: touch with sound on expects 4, touch on empty sky or with touches off expects 1, sound off still expects 4. The sound-list checks and their messages do not change. If touchAVehicle actually returns a double, the exact match still holds for these values. Nothing outside this test class needs to change.